Several dialogs and fragments in the app manager use local variables and parameters with misleading names. Some carry the member prefix "m" (mListApp, mIsValueJunkFloder, mIntent, mTempFile, mAutoStart). Some use snake_case (total_size, state_enable). Others say the wrong thing: a FolderModel called "number", a flag called shouldReceiveResult that only checks whether a row is an app, and an alias "selectedApps" that actually holds the full list. Readers mistake these for fields or misread what they hold. Rename them so each name says what it holds and follows Java conventions. Behaviour must stay exactly the same.

In the uninstall dialog, the AdapterListApp constructor takes a parameter named mListApp, which looks like a member. calculateSize sums app sizes into total_size. The method that collects junk paths returns a boolean called mIsValueJunkFloder, which misspells "folder" and again looks like a field. mustChecked builds a FolderModel named number, then reads number.folderSize and number.isImportanFolder(). The other files have the same smells: mIntent, mTempFile and state_enable in the user-app dialog, and mAutoStart, shouldReceiveResult and a generic counter i used as a result code in the uninstall/backup fragment.

The cause is naming only. Nothing is broken at runtime, but a reader scanning for field usage gets real members like mSize, mIsChecked and mListAction mixed up with these locals. That makes it harder to see which state a method changes. The fix I want is purely local renames: apps, totalSize, hasJunkFolder, folder, intent, apkFile, result, state, textView, isAppRow. Each name should describe the value, not its type or an old intent.

In the uninstall/backup fragment, selectedApps is just an alias for mData. It is not a filtered copy. Renaming it would still mislead, so I iterate mData directly and rewrite the comment to say only the checked apps are collected. I leave isImportanFolder alone because it is a method on FolderModel used elsewhere, and renaming it is a wider change. The same goes for fields like size_info and number_list.

Every rename is a local variable or parameter, so the edge cases are shadowing and missed occurrences. I must make sure no new name collides with an existing field; a local folder, for example, could hide a field of that name. Every use inside the scope must be renamed, and the compiler catches any I miss. No test should change outcome. The existing behaviour to keep covers total size formatting, the junk-folder return value, mIsChecked being cleared for important folders, and the backup result codes 0 and 1.